The layout code in the NotImplemented dialog uses bare numbers and a plain string where AWT provides named constants: the OK button's anchor and the fill of all three components are raw integers, and the panel is added under the literal "Center". A reader cannot tell what these mean. The dialog should look and behave exactly as now, but the code should say what it means.

The dialog builds its content with the panel's own add helper, which takes a grid position, size, insets, an anchor, a fill and a trailing value. The labels already pass GridBagConstraints.WEST as their anchor, but every fill is a bare 1, and the button's anchor is a bare 14. In GridBagConstraints, 1 is BOTH and 14 is SOUTHEAST, so I will write those names instead. The panel is added to the dialog with the string "Center", which is exactly the value of BorderLayout.CENTER, so I will use that constant and import BorderLayout. The other arguments stay as they are.

Nothing should change at runtime, because each constant has the same value as the literal it replaces. That is why I am not touching the layout itself, even if BOTH on the labels looks odd next to a WEST anchor. If it is wrong, that is a separate fix. I still need to check that the helper really takes anchor and fill in those positions, so the names are accurate. A quick visual check that the dialog looks the same is enough to test this.